The letter-request alert batch does not pick out the requests whose alert day is today. Each request stores its offset in days as a text code (for example "2"), and the three letter-request queries that compare today with the added, to-be-sent or reply-received date plus or minus that offset do date arithmetic directly on the text value. Depending on the database, this fails or gives the wrong date. A request that is due today should produce an alert for its notify user, and one that is not due should not. Both the listing and the count should behave the same way.

Three HQL queries in this file build the same condition. They use trunc(sysdate) = decode(letterRequest.alertBasedOnColName, ...), and inside it a nested decode on beforeAfterCode. For 'C', 'SD' and 'R', the nested decode picks addedAuditTimeStamp, toBeSentDate or replyReceivedDate. It then subtracts sendAlertDaysCode for 'B' or adds it for 'A'. The first query fills letterGenReq with list(). The second goes through a Query object, ltrQuery, that is set up further before it runs. The third produces allLtrGnrtnCnt as a Long, and its where clause first requires alertBasedOnColName, sendAlertDaysCode and beforeAfterCode to be non-null.

The cause is the type of sendAlertDaysCode. The new alert test sets it with setSendAlertDaysCode("2"), so the mapped property is a string. The queries therefore add a date and a string, and that only works if the database silently converts the string to a number. Some databases will not do that. Others may resolve the expression in a way that never equals trunc(sysdate). Either way the batch, probably reached through AlertManager.createAlertsForCR, cannot pick out the request that falls due today.

I will wrap every use of the offset in cast(letterRequest.sendAlertDaysCode as integer). That covers all eighteen places across the three queries, for both 'B' and 'A' and all three date columns. The code offers two other routes. The first is to remap sendAlertDaysCode as an integer on the domain class, but that changes a public setter that callers and tests already pass strings to, and it touches the column mapping far beyond this file. The second is to fetch the candidates and do the date check in Java. That would load every request with a non-null offset, and it would break the count query, which has to stay a single database-side count. An explicit cast keeps the schema and the API as they are, and it states the intent in the query itself. HQL's cast translates through the dialect, so it should not tie the queries to one database beyond what trunc, decode and sysdate already do.

There are some edge cases. A null offset: the count query filters it out explicitly, and in the other two a null makes the arithmetic null, so the row simply does not match. An offset that is not numeric text will now make the cast fail for the whole query instead of quietly not matching. I should check whether that column is only ever filled with digits. Codes outside the decode branches still give null and no match, the same as before. The three copies of the query have to stay identical. Otherwise the listed requests and the count could disagree, so I will edit all three at once, keeping the closing parentheses of the 'R' branch balanced.

Nothing else in this file should need to change. The parameter binding and paging on ltrQuery, and the code that turns the results into alerts, stay as they are. The other changes in the project are test-side only, and the domain class keeps its string property.

The test should create two 'C' requests with beforeAfterCode 'A', both added two days ago. One has the offset "2" and the other "5". Only the first is linked to an open correspondence, and both have the same notify user. After the batch runs, exactly one alert should exist for that user, with the description "Letter reply due-CR:" followed by the correspondence key. That proves the cast arithmetic matches the due request and excludes the one that is not yet due.